The store-kit factory in the DI package is built on provider types (InstanceProvider, SourceProvider) and a null-check helper (UnitsKt) that the rest of the dependency graph is moving away from. Other factories in the package, such as the Firebase, AppInitializer and StorekitManager factories, are switching to Dagger's provider and precondition types. This one needs to match so the graph keeps wiring together. Callers should be able to build it from either a Dagger provider or a javax.inject.Provider. Null results from AppModule.provideStoreKit should still be rejected the same way.

Right now AppModule_ProvideStoreKitFactory implements InstanceProvider<MLStoreKit> and holds an InstanceProvider<Context>. It has two create overloads. One takes a SourceProvider<Context> and adapts it with PremiumGateAction.asInstanceProvider. The other takes an InstanceProvider and passes it straight through. provideStoreKit calls AppModule.INSTANCE.provideStoreKit and checks the result with UnitsKt.checkNotNullFromProvides. The sibling factories are moving to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions. Left as is, this class would hand an InstanceProvider<MLStoreKit> to AppModule_ProvideStorekitManagerFactory, which will expect a Provider<MLStoreKit>.

I keep the class shape the same. The field, the constructor and the implemented interface all become dagger.internal.Provider. The SourceProvider overload becomes a javax.inject.Provider overload. I write that parameter type fully qualified, because the simple name Provider now means Dagger's type. The null check goes to Preconditions.checkNotNullFromProvides. The SourceProvider import goes away, and the comment on create names javax.inject.Provider. The javax overload still wraps its input with PremiumGateAction.asInstanceProvider. The Firebase factory uses Providers.asDaggerProvider for the same step. I still need to check that asInstanceProvider accepts a javax.inject.Provider and returns a Dagger Provider. If it doesn't, this overload won't compile.

A caller that passes a Dagger Provider must still resolve to the pass-through overload, since that type is the more specific match. Other factories in the package, and the generated component that calls these create methods, have to change together with this one. A test should check three things. get() returns what AppModule.provideStoreKit returns for the supplied Context. Both create overloads produce a working factory. A null from the module still fails in provideStoreKit.